FirewallGatewayTest checks a query's reply-to topic by taking the destination's toString() and stripping a "Topic(...)" wrapper with a regex. That depends on how the JMS provider formats toString(). The check should read the actual topic name so it does not break if that formatting changes.

The assertion takes getJMSReplyTo() from the received query and calls toString() on it. It then runs replaceAll("Topic\\((.*)\\)", "$1") and compares the result with "CISCO.PLUGIN.SOCKET.MR_Primary.REPLY.0". That only works while the provider renders a topic as "Topic(name)" or as the bare name. If the format differs, the regex matches nothing and the test fails even though the reply-to is correct. A looser regex would still be guessing at a string format.

I would cast the destination to javax.jms.Topic and call getTopicName(), which is the standard JMS way to get the name. The cast also makes the test check that the reply-to is a topic. If it were a queue, the test would fail with a ClassCastException. The expected value, the frame exchange and the assertions on the answer stay as they are.